When the boards table is sorted, the power readings collected over SNMP land in the wrong rows. A board whose relays are all off can show the power of a different board, and vice versa. This happens whenever the on-screen order differs from the order in which boards were added, for example after sorting by MAC descending. Power values must always be written to the row of the board they were read from, however the table is sorted. The power column is one of the main things people read in the list, so a reading shown against the wrong board misleads them.

The SNMP handler writes the power result with getTable().setValueAt(fResult / 10.0f, row, 7). JTable.setValueAt takes view coordinates, but the row the handler holds is probably the model index of the board it is polling. With no sort active, view and model indices match and the bug stays hidden. Once the user sorts, the value goes to whichever board sits at that view position. The other columns the handler fills may already go through the model. That needs a look, but power is the case the existing test only checks loosely, as "is a Float".

The simplest consistent fix is to write through getTable().getModel().setValueAt with the model row. That stays correct whatever the sorter does. Converting the row with convertRowIndexToView would also work, but it ties the handler to the current view state. It could also race with the sort order changing while the SNMP thread runs, so going to the model is cleaner.

The test has to make view and model order differ and then prove that each board gets its own power. I add LM3 by hand next to TM4 and wait until its MAC is known. I toggle the MAC sort twice to get descending order and reset both power cells to "-" so that stale values cannot pass. I assert that the view shows LM3 before TM4, then wait until TM4 reads below 1 (both relays are off since an earlier test) and LM3 reads above 10 (R1 on). Afterwards I clear the sort keys so later tests see the unsorted order. Adding a second board changes what exit saves, so the preferences test now waits for boards/board_000000000001 to exist instead of expecting exactly one child node.